The comments in the payment screen describe order types with the wrong words. They say "coupon", "activity" and "shoot", but the code checks `OrderTypes.isWeddingPhotoType` and `isWeddingType`. A reader trusting the comments will misread which orders get deposit handling. The comments should name the real types so they match the checks.

In `PaymentActivity`, the javadoc on `orderType` says an unset value of -1 falls into the "non-coupon, non-shoot" branches. The comment above the deposit block says coupon and activity orders are paid as a deposit. The condition it describes is actually `OrderTypes.isWeddingPhotoType(orderType) || OrderTypes.isWeddingType(orderType)`. That branch hides `mAddHourFeeRl` and shows `depositRlHspho`, so the comment names the wrong categories. The vocabulary seems to have drifted away from the `OrderTypes` predicates.

The fix is to reword both comments so they use the predicate names: "wedding photo" and "wedding" for the deposit branch, and "non-wedding-photo, non-activity-shot" for the default branch. I am not renaming any methods, and the code's behaviour stays exactly the same. The same stale wording shows up in the sibling payment screen, the shot-plan screens and the create-order presenter. There, "payment" means suixinpai, "coupon" means wedding photo and "review" means school shot, so I am fixing those comments together. Since only comments change, there is no behaviour to test. A compile check is enough.